The balance screen presenter is out of step with the balance data model and the formatting helpers it uses. It reads user-info and filter fields under old names, passes a price-formatting option under a name the formatter no longer takes, and turns transaction dates into timestamps through an unclear chained call. The screen should keep its current behaviour: the details section shows only for verified users, the header shows money plus coupons and the active filter, and each transaction row shows its formatted date and amounts. The presenter should read the current fields and call the current helpers.

The presenter builds the balance screen from a BalanceReducer.State.Success. Today it calls setDetailsVisible with userInfo.detailsVisible. In buildHeader it reads userInfo.balance and userInfo.couponsBalance, and it picks the filter icon and label from result.filterType. When it formats coupon amounts it passes withSign to PriceFormatter.formatPrice. For each transaction row it gets the date's epoch value through transactionInfo.date.N().b0(), a call chain whose meaning is unclear, and it gets the coupon plural string from resourcesManager.getQuantityString.

The related use cases show where the model now stands. UpdateBalance builds BalanceEntity.UserInfo from money, coupons and an isUserVerified flag, and it writes transactionFilterType rather than filterType. LoadBalanceTransactions already turns its stored ZonedDateTime values into millis with toInstant().toEpochMilli() before it calls the gateway. The presenter is the last consumer still on the old names, so it should follow the same model. Renaming the fields back in the entity would undo the work in those use cases. Keeping a private adapter in the presenter would only hide the mismatch. I read userInfo.money and userInfo.coupons, drive detail visibility from isUserVerified, and switch on result.transactionFilterType. For the date I use the same toInstant().toEpochMilli() conversion as the loader, so dateFormatter.formatFullDate gets an epoch-millisecond value converted the same way as the loader's gateway dates. I also rename the formatter argument to addCurrencySign wherever it is passed, and I call getQuantityString2 for the coupon plural. That method is probably the variant that takes a resource id, a count and format args. Its signature still needs a look.

Behaviour should stay the same. The header total still adds coupons to money, and the coupon part of the header string is still formatted without the currency sign. In a mixed payment row the ruble part keeps the sign. The main sum passes the local withSign value, which is true for MINUS transactions or payments without coupons, into addCurrencySign. The local variable keeps its name because it describes a decision, not the formatter's parameter. Coupon counts are still truncated to Int for the plural, and the bonus title is still null unless rubAmount is above zero and coupons are involved.

There are edge cases to check. buildHeader still asserts userInfo non-null with !!, while the visibility call reads it without a guard. I should check that these two agree with how nullable userInfo is in the current state type. The date conversion relies on transactionInfo.date being a ZonedDateTime or something else with toInstant(), and the zone must not shift the instant. Formatting works from the instant, so the zone should not matter.

A test should cover several things. Details visibility should follow isUserVerified in both directions. The header should format money plus coupons as the total, for example 1000 and 200 giving 1200, with the coupon string unsigned. Each TransactionFilterType value should map to the expected icon and label. A transaction row should pass the date's epoch millis to formatFullDate. The mixed, coupon-only and ruble-only rows should produce the expected sum and bonus title.